The Robolectric job tests for the pen features build activities and never destroy them. A HomeActivity started in the pen dose error dialog test, with its background dose sync and dialogs, stays alive after the test ends. That can leak state into later tests and make them flaky. Each test should close the screens it opens once it is done.

The pen dose error dialog test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller. The test then starts a dose sync, polls the main looper for up to 500 rounds until the bottom sheet shows, and checks the error dialog's texts. Nothing ever drives the activity through onDestroy. Because of that, its sync work, dialogs and any registrations probably outlive the test. The other pen job tests have the same gap, so I am fixing it the same way across them for consistency.

The plan is to keep the ActivityController and call destroy() on it after the final assertion. This test has a single method, so a local controller is enough and an @After hook is not needed. One edge case is that if an assertion fails, destroy() is skipped. I accept that here; tests with shared setup use @After instead. The assertions stay unchanged, and the test should still find the dialog's title and the "E03.1" text.